The panel animation listener calls RecyclerView members through short, cryptic names, `c(position)` and `h(position)`. A reader has to guess what they do, and the code breaks against the standard RecyclerView API. It should use the real, readable API names. Its behaviour must stay exactly the same.

Once the panel animation ends, PanelAnimListener takes the adapter's selectedIndex, defaulting to 0. It looks up that position's view holder with `recyclerView.c(position)`. If there is no itemView yet, it calls `h(position)` and registers a one-shot pre-draw listener. That listener removes itself while the observer is alive, looks the holder up again, and clicks its itemView if one is found. From how they are used, `c` is almost certainly findViewHolderForAdapterPosition and `h` is scrollToPosition. Sibling listeners already call findViewHolderForAdapterPosition by name, and TabSelectListener uses `h` in the same scroll-then-click pattern.

So I rename just these three calls and leave the control flow alone. That includes the null check, the isAlive guard and the retry on the next pre-draw pass. ClickOnPreDrawListener and TabSelectListener get the same renames, and other files have their own renames, so the project stays consistent. A test should keep two cases: the click happens at once when the item is already laid out, and the list scrolls and then clicks on the next pre-draw when it is not.